The listener classes split out of MaterialListWithTypeActivity reach its state only through static accessor methods such as getCategories(activity). This makes every call long and hard to read. The helpers should read and write the activity's category state directly while behaving exactly as before.

Today CategoryItemClickListener asks MaterialListWithTypeActivity.getCategories(activity) twice. The first call checks the clicked position. It returns early when position is greater than size minus one. The second call fetches the class name that it passes to onTagSelected. PagerSetupRunnable, ListHeightLayoutListener and MaterialListParseTask go through the same sort of static getters and setters for categories, categoryGrid, viewPager, gridHeight and the other fields. These helpers already hold the activity through listener.activity, so I can use the fields directly.

The access modifiers on those fields in the activity still need a look. They have to be reachable from these classes, probably package-private. Once no caller uses the static accessors, they can be removed. The bounds check and the onTagSelected call stay exactly as they are, so behaviour does not change. A test should confirm two things. A click past the end of categories does nothing. A valid position passes the matching getClassName() to onTagSelected.